The search screens no longer build against the current list-adapter API. The adapters now expose the footer position, footer count and load-more module as Kotlin properties, not getter methods. Their setNewData expects a mutable list, while the hot-search responses arrive as read-only lists. The searchKey fallback also no longer type-checks as a plain String. I want the search results screen, and the record screen that shows hot searches, to compile again. Paging, footers, insets and hot-search loading should behave exactly as they do now, because this is plumbing only.

The result fragment talks to its adapter in several places. The item decoration compares childAdapterPosition with mAdapter.getFooterViewPosition() to strip side insets from the footer. The load-more listener hangs off mAdapter.getLoadMoreModule(). Refresh checks getFooterLayoutCount() to decide whether to drop a leftover footer. The request callbacks call loadMoreEnd or loadMoreComplete on the load-more module. The hot-search request passes t.data straight into hotSearchAdapter.setNewData. All of these assume an adapter API that exposes getter methods and accepts whatever List the response holds.

The cause is the adapter API shape. The adapter base classes now expose footerViewPosition, footerLayoutCount and loadMoreModule as properties. Kotlin does not offer get-prefixed accessors for those, so the explicit method calls stop resolving. setNewData takes a MutableList, so a List<HotSearchBean> from BaseBean no longer fits. The same mismatch hits RecordFragment, where hotAdapter.setNewData(response.data) needs the same conversion.

For the accessors I switch to property syntax: mAdapter.footerViewPosition, mAdapter.footerLayoutCount and mAdapter.loadMoreModule. The safe call on loadMoreModule stays, since the property is probably still nullable, and the load-more logic must not change. For the lists I pass t.data.toMutableList(). I could cast to MutableList instead, but that relies on the runtime type the JSON layer happens to produce. toMutableList makes a copy, which also means the adapter no longer shares the response's list. That matters little here, because nothing else mutates the response.

The searchKey line is the odd one. arguments?.getString("searchKey").orDef(searchKey) apparently now yields a nullable String, so I add ?: searchKey to keep the field non-null. When the argument is missing or null, the key keeps its previous value, which is what the orDef fallback intends anyway. I still need to check orDef's signature to confirm why it widened. The searchType handling via toString(), where a missing value becomes "null" and falls to the list layout, stays as it is.

Everything else must keep its behaviour. The footer inset rules depend on the footer position comparison: left and right set to 0, with special handling when mAdapter.data.size is 0. Reading the property instead of calling the getter changes nothing there. The refresh path still removes all footers only when footerLayoutCount equals 1, after the 50 ms post. loadMoreEnd still fires only when currentPage equals totalPage. The page counter is still raised before the request and not rolled back on failure. That known quirk is outside this change, and I am not touching it. Other adapters and fragments elsewhere in the project probably need the same accessor and list conversions, so I will grep for getLoadMoreModule, getFooterViewPosition, getFooterLayoutCount and setNewData calls.

A test should pin down behaviour rather than syntax. The footer item should get zero left and right insets in both layouts. Load-more should end on the last page and complete otherwise. Hot-search and record adapters should show the response items after setNewData. A missing searchKey argument should leave searchKey at its default, not null. A build of the module is the first check, since most of this is a compile break.